The youth-mode password screen, like much of the app, calls its helper utilities through cryptic one-letter method names: ScreenUtils.b() and a(), SPUtils.getInstance().b(...) and f(...), AppUtils.a(...). Nobody can tell from the call site whether a call reads or writes a preference, or which screen dimension it returns, so mistakes are easy and review is slow. The calls on this screen should use clear, descriptive names for screen size, preference reads and writes, and toasts. Behaviour must stay exactly the same: the same keys, the same messages, and the same mode switching.

This fragment handles turning youth mode on and off. initParam paints a full-screen dark bitmap behind the layout, sized by two unclear ScreenUtils calls, b() first and a() second. It then checks the "isYouth" preference to choose its title and hint text. keyEnterPress has three paths. When youth mode is off, it collects a password and a confirmation, stores "isYouth" as true and "youth_pwd", and toasts. When youth mode is on and a reset is in progress, it overwrites "youth_pwd". Otherwise it compares the input with the stored password and clears "isYouth".

The behaviour is fine. The trouble is readability. SPUtils.getInstance().b is overloaded: with one argument it reads a boolean, and with two it writes a value, so the same letter means opposite things on neighbouring lines. f reads a string and AppUtils.a shows a toast. None of that can be seen at the call site. I am mapping each call to a name that says what it does: getBoolean for the one-argument read, put for the two-argument writes (both boolean and String), getString for f, and showToast for AppUtils.a. For the screen size, b() sits in createBitmap's width slot and a() in its height slot, so they become getScreenWidth and getScreenHeight. I still need to confirm in ScreenUtils that b really returns the width, because swapping them silently would give a wrongly shaped background on any non-square screen.

I could add local wrapper methods in this fragment and leave the utilities untouched. That only hides the problem in one place, though. The other screens are being moved to the same names: the activities use SPUtils.getInstance().getBoolean and put in place of x0.c().b, and ToastUtils.showLong in place of ToastUtils.c. So the right approach is to use one vocabulary project-wide, and this fragment should match it rather than invent its own layer. The utility classes have to expose these names. For SPUtils and ScreenUtils that probably means the library classes themselves. For AppUtils, which comes from the fangutils package, I still need to check that showToast exists with the same single-String signature and the same toast behaviour.

Defaults are the main edge case. On a fresh install "isYouth" is absent, and the fragment relies on the read returning false so that it shows the "set password" flow. getBoolean must keep that false default. In the same way, getString("youth_pwd") must return the same value for a missing key as f did. The comparison is password.equals(stored), so a null or empty return just means no match, but the value should not change. The put overloads must keep writing a boolean for "isYouth" and a String for "youth_pwd", so that the later getBoolean and getString reads still find the right types.

A test should run the whole flow. First, enable with mismatched entries: the "两次密码输入不一致" toast appears and nothing is stored. Then enable with matching entries: "isYouth" is true, "youth_pwd" equals the input, and reloadFragments runs. Next, reset stores the new password. Last, disable with the correct password sets "isYouth" to false, and a wrong password shows "密码输入错误". It should also check that the background bitmap's width and height match the screen's.